Three problems in the voice room seat panel need fixing and need tests. A guest who switches away from a seat, later sits there again and then tries to switch away a second time gets no response. When the server puts her on a different seat from the one she tapped, the tapped seat does not go back to empty. And when the owner starts turning the voice room off and then cancels the confirmation, the switch and the room do not reliably stay as they were. Each of these should behave correctly and be covered by the panel tests.

In the fragment, switchSeat ignores a request when switchedSeatNo equals the seat being left, and only the failure callback sets it back to 0. After one successful switch away from seat 1, the guard still holds 1, so a later switch away from seat 1 does nothing. When the mic-up answer names a seat other than seatIndex + 1, the code marks the returned seat occupied but never resets the seat that was tapped, so that seat probably still shows her. The close dialog's cancel listener sets audioSwitch.isChecked = !isChecked while the change listener is still attached. That probably calls onAudioSwitchChanged again and can loop back into the close flow. I plan to clear switchedSeatNo once the server has answered, either way. I will also write the tapped seat back as empty before marking the assigned one, and have cancel rerun setupAudioSwitch, which now detaches the listener before it sets the state. A smaller fix that only flips the switch back would still fire the listener.

The fake server in the panel test always returns the requested seat from /voice/mic/up, so the reassignment path never runs. I'll add a volatile assigned field to the test. When it is above 0, mic-up places the user there and returns that seat instead. JUnit builds a fresh test instance for each test, so the field starts at 0 and other tests are unaffected.

The tests should pin down three things. The existing switch scenario should continue: after she is back on seat 1 with "Leave" showing, tapping seat 3 must move her there and label it "Mia". A new test sets assigned to 6, taps seat 1, waits for seat 6 to show Mia, and checks that seat 1 reads "1". In the owner test, tapping the audio switch, finding the "closeAudioRoom" dialog and pressing Cancel must leave the switch checked and Leo still on seat 2, with no /voice/room/switch call made.